The ItemViewUnion Thrift union takes its protocol as the unclear type lr10. When it skips an unknown or mistyped field, it calls nr10.a. Sibling unions such as EventUnion, PlaybackStartCacheInfo and ClientEntity are moving to the standard Thrift protocol type, so ItemViewUnion should use it too. Its read, write and tuple hooks should accept an ordinary Thrift protocol, and unknown fields should be skipped the standard way. Behaviour must not change: unknown fields are skipped and yield null, and the tuple scheme still throws.

Today the four overrides r, s, t and u on ItemViewUnion all take an lr10. I can't tell what lr10 is from its name. In r, an unrecognised field id, or field 1 arriving with a wire type that doesn't match, goes through nr10.a(oprot, field.type) and returns null. Field 1 with the expected type is read into v1 via v1.d(oprot). The other union classes in this group are being moved to TProtocol and TProtocolUtil.skip, and the override signatures have to match whatever the base class tr10 declares. So ItemViewUnion has to move in step, or it stops compiling against the updated base.

The fix is mechanical. I'll import TProtocol and TProtocolUtil, retype the parameter of all four hooks to TProtocol, and replace both nr10.a calls with TProtocolUtil.skip, keeping the same arguments. I'm choosing the standard Thrift types over keeping a wrapper because the sibling classes make the same choice, and the signatures must agree across the hierarchy. The parameter in r is confusingly named oprot even though it reads input. I'll leave the name alone to keep the change narrow.

Things to check: tr10 must really declare these hooks with TProtocol. The v1 type's d method must accept a TProtocol. Any remaining callers passing an lr10 need a look. The default branch's IllegalStateException, the s switch over g0, and the tuple methods throwing UnsupportedOperationException all stay as they are. A test should feed a stream with an unknown field id, and one with field 1 at the wrong type, and check that r returns null and the stream stays positioned correctly for the next field. It should also round-trip a set V1 value through s and r.